The OPML loading task on the manage-sources screen has fallen out of step with the rest of the app. The error logger has moved packages, and cached responses now expose their data under a different field. The app context's feed data manager has a new name, OPML category records now express their link and "already subscribed" state in different terms, and the screen's busy indicator is controlled differently. The task should build again and keep its behaviour: parse the cached OPML, mark feeds the user already has, and show and hide progress around the load.

Right now OpmlLoadTask imports ErrorLogger from the util package and reads the parsed OPML from cache.inputStream. It fetches existing feeds through appContext.dataManager and, for each stored Feed, finds the CategoryRecord whose getUrl() matches and calls setExists(true). Around the work it calls activity.showProgress() and activity.hideProgress(). The sibling tasks (SearchFeedTask, LoadGoogleReaderTask, the playlist tasks) are moving to the log package's ErrorLogger, the cache entry's stream field, appContext.feedDataManager, and "link"/"selected" naming on result records. Unless this file follows, it won't compile against them.

I'm keeping the change mechanical. I swap the import, read cache.stream, call feedDataManager.getAllFeeds(), and match on cr.getLink(), marking hits with setSelected(true). For progress I use the static ManageSourceOpmlActivity.startProgress(activity) and endProgress(activity), the same way the search and Google Reader tasks call their activities' static helpers. The playlist tasks use instance startProgress/stopProgress, but those belong to a different activity. I should check that ManageSourceOpmlActivity defines these static methods and that the adapter now reads the selected flag. The search task also flipped its comparison so a missing result link can't throw. Here I leave the order as cr.getLink().equals(...), though whether an OPML entry can lack a link probably deserves a look.

Button enabling and the exception path stay the same. onPostExecute still shows the empty view and logs on failure, then ends progress and re-enables openButton. A test should load an OPML containing a URL already stored as a feed and check that its record comes back selected while others don't. It should also check that progress ends and the button is re-enabled even when the load fails.